The editor's secondary click listener, which handles back and cancel on the fx, transition, theme and text panels, no longer builds against the editor activity. It calls activity methods under names the activity no longer has (checkVideoFx, checkVideoTrans, checkVideoTheme, stopTextEdit, saveTextEdit), and some targets are private. Leaving a panel must compile again and close or apply each panel exactly as before, with playback still paused first where it was.

The listener runs two near-identical dispatch blocks on panelType. For fx, trans and theme, each block pauses glView if it is playing and then calls a check method with false. For text, the first block calls stopTextEdit and the second saveTextEdit. Sticker calls resetStickerPreview in the first block and resetTextPreview in the second. The trouble is that the listener now lives outside EditorActivity, and the activity's methods have other names. PlayerHandler, which was also moved out, has the same problem. I see no value in putting the old names back as thin wrappers on the activity, since that would leave two names for each action. Instead I point each branch at the current method: setMusicMode(false) for fx, setSubtitleMode(false) for trans, setEditPanelVisible(false) for theme, hideTextEditor for text cancel and applyTextTrim for text confirm.

The other half of the work is in EditorActivity. setEditPanelVisible, bindModeClicks and several helpers need to drop private so that classes in the same package can reach them. setMusicMode, setSubtitleMode, hideTextEditor and applyTextTrim still need a check for the same access. The pause-before-close guard, the sticker and music_set branches and the order of the branches stay as they are. A test should fire each panelType through both blocks and confirm which activity method runs, and that pauseRender runs only when isPlaying is true.